The IM scanning item view holder still talks to EventBus, Glide and the AndroidX helpers through short, opaque names such as `c.c().o`, `m.d.a.b.t(...).s(...)`, `j.j.b.a.d` and `j.j.i.d`, and its subscriber annotation is `m_2`. Nobody can read or maintain it that way, and it is out of step with the sibling screens, which are moving to the real library APIs. The holder should use the public EventBus, Glide and AndroidX APIs directly. Its behaviour must stay the same: registration lifecycle, per-type thumbnails, placeholder and error images, the clean-click event, and size updates on 4009/4010.

Today the holder registers itself on the bus in its constructor with `c.c().o(this)` and unregisters in `onLifecycleDestroy` with `c.c().q(this)`. `onCleanClick` posts through `c.c().k(...)` an `EventMessage` of type 3001 that carries a `j.j.i.d` pair of adapter position and title text. `onItemDeleted` is annotated `@m_2(threadMode = ThreadMode.MAIN)` and reads fields `a` and `b` off the same pair type. In `bind`, a request is built per clean type with `m.d.a.b.t(context)` followed by `.s(drawable)` or `.u(model)`. Colors and drawables come from `j.j.b.a.b`/`j.j.b.a.d`. The result is cast through `i_2` to apply `.T(placeholder)`, `.i(errorDrawable)` and `.s0(imageView)`.

The names are unclear, but the surrounding code pins down what each one does. The register/unregister pairing is already documented in the constructor comment. `ThreadMode` is imported from `org.greenrobot.eventbus`, so `c` must be the EventBus singleton. `o`/`q`/`k` are register/unregister/post, and `m_2` is `@Subscribe`. The pair type with `a`/`b` fields lines up with AndroidX `Pair` and `first`/`second`. The `j.j.b.a` helpers take a context and a resource id and return a Drawable or color int, which is `ContextCompat.getDrawable`/`getColor`. The image calls follow Glide's `with`, `load`, `placeholder`, `error`, `into` chain. The sibling cleanup fragment and the permission screen are getting the same EventBus and `Pair` rewrite, so this holder has to match. If it doesn't, a 3001 message posted here would carry a pair type the receiver no longer expects, and 4009/4010 payloads would fail to cast here.

I'll substitute the real APIs one for one and keep the control flow as it is. I'm not going to restructure `bind`, for example by hoisting the repeated placeholder `ColorDrawable` out of the switch. That would be a nicer cleanup, but it mixes a behavioural refactor into what should be a mechanical rename. The builder variable becomes `BaseRequestOptions`, and the two nested casts become `RequestBuilder` casts so that `.into` resolves. That keeps the raw-typed style the current casts already use. The trade-off is the unchecked warnings, which I accept. I also keep `@Keep` on the subscriber, because EventBus finds that method reflectively by annotation.

Some edge cases stay exactly as they are. A null `cleanType` still throws NullPointerException from the string switch, as the comment says. An unknown type still throws `IllegalArgumentException`. For "图片" and "视频", an empty image path still falls back to a resource id passed as `Integer`, so `load` has to accept both Integer and String models, and Glide's `load(Object)`-style overloads cover that. `onItemDeleted` still ignores types other than 4009 and 4010, and it still compares titles case-insensitively against the bound item's type.

Other code has to move with this. Whoever consumes the 3001 message and whoever posts 4009/4010 needs to build and read `androidx.core.util.Pair`. That is probably the cleanup fragments and activities changing alongside this, but I should still check every producer and consumer of these event types. The imports for `m.d.a.i_2` and `u.c.a.*` go away. Before I drop any old library shims, I need to confirm nothing else references them.

A test should check that constructing the holder registers it with `EventBus.getDefault()` and that `onLifecycleDestroy` unregisters it. It should check that a clean click posts type 3001 with a `Pair` of the position and the title. It should check that posting a 4009 event whose title matches the item updates the content text, while a 4011 or a non-matching title leaves it alone. Finally, binding each of the five types should produce a Glide request without throwing, and an unsupported type should still throw `IllegalArgumentException`.